The camera open routine and the logging helper are hard to read and do wasted work. `open` takes a one-letter camera id. `PreciousLog.Log` calls its first parameter "format", though it is not used as one. It also formats the message and throws the result away, and in the error path formats it twice. Names should say what the values are, and no formatting should be wasted.

In `PreciousCamera.open`, the parameter `i` is the camera id. It is compared against `cameraId`, passed to `Camera.getCameraInfo`, logged, and handed to `openCameraOnThread`. Renaming it to `id` changes nothing about the early-return or teardown conditions. In `PreciousLog.Log`, the first parameter is named `format` but is never used as the format string. The real format is built locally as `word`, one "[ %s ]" per vararg. The first parameter is probably a tag, so I'll call it `tag` and rename `word` to `format`.

The `ERROR` branch calls `String.format` once and discards the result, then formats again for `nativeLogError`. The `default` branch only formats and discards. I'll drop both discarded calls. The format has exactly one %s per argument, so those calls should not have thrown, and dropping them should change no output. Callers of `Log` pass arguments by position, so the rename should not affect them. A test should check that an `ERROR` call still sends the same bracketed text to `nativeLogError`.